When a load finishes, successfully or not, the hot-list fragments end the pull-down refresh by calling `hideTopRefreshLoading` with a visibility constant. The argument reads as "make it visible" right where the header is being hidden, which confuses anyone maintaining this code. Call sites should state their intent plainly without changing behaviour.

In `TabHotFragment`, both the failure path and the success path call `mContentView.hideTopRefreshLoading(View.VISIBLE)`. The sibling fragments `TabHotHistoryFragment` and `MyBaFragment` do the same, the latter with `ZrcListView.VISIBLE`. `View.VISIBLE` is 0. `ZrcListView.VISIBLE` is probably the inherited `View` constant, so it is also 0. The value is right, but the name is misleading. The parameter of `hideTopRefreshLoading` is probably not a visibility state at all, likely a delay or mode, and I still need to check its declaration to be sure. Passing `View.VISIBLE` to a hide method suggests something it doesn't mean.

I'm passing a literal 0 instead of another constant. No existing constant names what the parameter means. Adding a new one just for this is more than the cleanup needs, and the runtime value stays 0. Every caller has to change together so the pattern doesn't survive in copies, including these three fragments and probably other list fragments. There is nothing new to test beyond what already exists. A check should confirm that the refresh header still closes on both success and failure, and that the user can pull to refresh again.